IniFile saves files in the platform default charset, but loading reads them as gb2312. On any machine whose default is not gb2312, non-ASCII values such as Chinese text come back garbled after a save and reload. Saving should write the same charset that loading reads.

Today the save path opens a BufferedWriter around a FileWriter on this.filename. FileWriter always uses the platform default charset. The javadoc even admits the mismatch: it says writes use the platform default while loading reads gb2312. On a UTF-8 system, a value like a Chinese name is written as UTF-8 bytes and then decoded as gb2312 on the next load, so it comes back garbled. The fix is to build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "gb2312", which matches the reader. I'm naming the charset explicitly rather than relying on defaults, because FileWriter has no charset constructor in older Java. The CRLF line ends and the rest of the loop stay as they are, and I'll update the javadoc to match.

saveAs probably goes through the same path, but I still need to check that. A test should write a gb2312 file containing Chinese text, load it, change it and save it. It should then reload and assert that the Chinese values match, and do the same for a saveAs copy.